When the replication monitor's perspective opens for the first time, its periodic refresh stops and never resumes. The perspective is activated before the monitor's view exists, and the first reload attempt fails, so the undelivered-batch grid no longer updates on its own. The refresh needs to survive that early first activation and keep reloading the grid once the view is there. Otherwise operators see stale replication status until they reopen the perspective.

Today onPerspectiveActivated starts a thread named "timerReload". Its run method loops forever: it calls reloadGrid, then sleeps 10000 ms. The try wraps the whole while loop, so any exception from reloadGrid ends the loop and the thread. On the perspective's first opening, activation comes before the view's part control exists. reloadGrid then probably touches widgets that are not there yet, throws, and the refresh is dead from the start. I want the loop itself to skip the reload while symmetricView.isCreated() is false and go on sleeping. The view's creation listener already makes the first load, so nothing is lost. I could move the thread's start to view creation instead, but activation is where the lifecycle lives, and deactivation stops it there. Guarding one call keeps that symmetry. Catching exceptions per iteration would also hide real failures, which I don't want.

The test should reproduce the ordering. After init, I call onPerspectiveActivated before the view is created. I find the "timerReload" thread by name and wait until it is either dead or TIMED_WAITING, which means it got past its first iteration. Then I create the view in a shell as before and assert the thread is still alive. After that I call onPerspectiveDeactivated so the thread doesn't leak into other tests. The existing assertions on the outgoing and incoming rows stay as they are. The class comment should mention this behaviour too.